The task base class in rs.lib.task is named FinishCallbacks. That name describes one feature rather than what the class is, so code that declares tasks or finish listeners reads oddly. The base task type should carry a name that says it is the base task, with every caller updated to use it.

Right now WeatherCache imports rs.lib.task.FinishCallbacks only to build a FinishCallbacks.FinishListener for the onFinishCallback of a WeatherCacheEntityLoadTask. The listener unwraps the task from the TaskEvent and passes its entity to the callback. The class behind that type is really the common task base. Host shows this: TaskEvent.getTask() returns it, and App uses it for fields and factory return types. So the rename is purely about naming. I am doing a straight rename to BaseTask rather than adding an alias or keeping a deprecated subclass, because a shim would leave two names for the same type.

This file needs only the import and the listener's qualifier updated. The listener body and the callback logic stay the same. The same edit has to go everywhere the old name appears. That covers fully qualified uses like the ones in Host, nested-class imports like FinishCallbacks.FinishListener in App, javadoc text, and TaskTest. Nothing should change in behaviour, so the existing tests should keep passing, and a full compile is the real check that no reference was missed.